ArtifactID.compareTo throws NullPointerException when a type, namespace or name field is null on either side, while equals handles nulls fine. Sorting or putting such IDs into sorted collections therefore crashes. Comparison should tolerate null fields, ordering nulls before non-null values, and stay consistent with equals.

Right now compareTo dereferences artifactType, targetNameSpace and name directly. The comment above it says outright that a null field on either side that the comparison reaches throws NullPointerException. The comment also says the order is type, then namespace, then name, and that sorted collections rely on a result of 0 agreeing with equals. Equals is null-safe, so the two methods disagree on IDs with missing fields. Such an ID in a TreeSet or a sort blows up whenever the comparison reaches its null field. A null argument to compareTo itself should still throw, and I keep that check.

I'll add a small private static helper that compares two nullable Strings. It returns 0 when both are null and -1 or 1 when only one is null, with null sorting first. Otherwise it delegates to String.compareTo. The three field comparisons call the helper in the same order as before, and I update the comment to match. I could pull in Comparator.nullsFirst, but a plain helper keeps this small method easy to read. Tests should cover: a null versus non-null field in each position ordering first, both null giving 0, symmetry of signs, and two equal IDs with null fields comparing as 0.